The article detail screen reads ad banner fields under the old names `position` and `platform`. The banner model now exposes this data as `placement` and `source`, so the screen has to follow the model. It should keep loading the premium billboard, static banner, detail MR and sticky banner slots from the right ad source.

Right now the loop in ArticleContentFragment walks over adBanners and compares each banner's `position` against the slot names "premiumbillboard", "staticbanner1", "mrdetail" and "stickystaticbanner". For the first three slots it also checks whether `platform` equals "revive". If so, it loads through ReviveAdLoader inside `activity?.let`; otherwise it goes down the other loading path. The sticky slot is passed to ActivityDetailContent.showStickyBanner. The banner model is being changed so these two fields are called `placement` and `source`. After that, this code no longer matches the model, so every comparison here has to switch over.

I'm only renaming the property accesses. The string literals, the branching and the loader calls stay as they are, so the slot mapping and the Revive/non-Revive split behave exactly as before. One option would be a compatibility getter on the model that keeps the old names alive. That would leave two names for the same data, so I'd rather update the callers directly. Other places that read `position` or `platform` on banners, such as showStickyBanner and other fragments, probably need the same update, and I still need to check them. A test should confirm that a banner with placement "staticbanner1" and source "revive" still goes through ReviveAdLoader, and that "stickystaticbanner" still reaches showStickyBanner.